The music playback services decide between posting the notification in the foreground and posting the older compat notification, and between stopping the service and only cancelling the notification. They make these choices by comparing the SDK level against a bare number, 15. A reader has to work out which Android release that is, and the two services write the comparison in different orders. The version checks should read as named Android releases, with exactly the same cut-off as now, so the intent is obvious and consistent across both services.

In PlayMusicService there are four places that compare Build.VERSION.SDK_INT > 15. Two of them, in the notification refresh path and its retry inside a try block, choose between startForeground(500, status) and notificationmanager.notify(STATUS_BAR_NOTIFICATION, status1.build()). One, in the notification builder, chooses whether to build with Notification.Builder. The fourth, in the close handling, chooses between pausing and calling stopSelf() and the older branch. The behaviour is fine. The problem is that the magic 15 hides its meaning. The comments already speak of "above API 15", and PlayMusicBoosterService writes the same test reversed as 15 < SDK_INT.

API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Comparing SDK_INT > ICE_CREAM_SANDWICH_MR1 keeps the exact boundary: 16 and up take the new path, 15 and below the old one. I could write >= JELLY_BEAN instead, which reads more naturally as "from API 16". But keeping the strict greater-than against the constant with value 15 makes the change purely mechanical, with no risk of an off-by-one. It also leaves the existing comments accurate. The nested check against VERSION_CODES.O already uses a named constant, so the two levels of branching end up in the same style.

In the booster service I do the same replacement in all four places, keeping its operand order. Both services then express the identical cut-off. No runtime behaviour changes, so a test only needs to confirm that on a device or emulator at API 15 the compat notification path is taken, and at API 16 and above startForeground and stopSelf are used as before.